The session-note code that fills in default values for the provider sections (referring, prescriber, medical, billing, pharmacy) needs to build cleanly and behave predictably. It should accept the contacts as an ordinary list instead of only a live database result set, so callers can hand it whatever contacts they have. The section match on a field's group name should also stop depending on the device's language, so that a group such as "BILLING" is recognised on every phone. Without this, provider fields on session notes can stay empty for some users.

The block builds the provider defaults with a local function, blk. It takes the client's contacts and picks one per role. Referring, prescriber, billing and pharmacy each take the first contact. Medical takes the first contact whose designation is "PCP". The function then chooses a section by checking whether field.groupName, once lower-cased, contains "referring", "prescriber", "medical", "billing" or "pharmacy", in that order. Within the section, a `when` on field.id picks the value. A null groupName falls through every branch because of the `?: false`, so defaultValue stays null.

Two things in this function need fixing. First, its parameter is typed RealmResults<Contact>, so only a live Realm query result can be passed in. Nothing in the body uses anything Realm-specific; it only calls firstOrNull and iterates. The related ContactDefaultValue helper is already shaped around a List, so a List<Contact> parameter matches it. A RealmResults still satisfies List, so existing callers should keep working. I'll still check each call site of blk to confirm what it passes. Second, the code calls toLowerCase(), which is deprecated and uses the default locale. Under a Turkish locale, an upper-case "I" lower-cases to a dotless i, so a group name like "BILLING" or "PRESCRIBER" would no longer contain "billing" or "prescriber" and would silently get no default. lowercase() works without regard to locale, which is what a keyword match wants.

Another option is to compare with contains(..., ignoreCase = true). That would work too, but swapping in lowercase() is the smallest change and keeps all five branches identical in shape. Changing the matching rules isn't my aim: the keyword order and first-match behaviour stay as they are. I'm also leaving the redundant `contacts?.` safe calls on the now non-null parameter alone for now; they only trigger warnings.

This block relies on fields that have to exist on the models. SessionNoteField needs groupName. Contact needs address2, companyName, designation, npi and dateOfReferral. Funder needs ssn, medicaidId, policyNumber, relationship and the expiration and effective dates for the funder fields. Because these are Realm classes, the schema changes probably need a migration or a version bump, and that still needs a look. The smaller type fixes around them, such as the nullable PropertiesTextRow data, parent?.getName() and the Int-keyed holder map, also have to land for the module to compile.

Tests should cover several cases. A group name in mixed or upper case must hit the right branch, including under a Turkish default locale with "BILLING". A null groupName must yield no default. The medical section must take its name and address from the first "PCP" contact, even when an earlier contact isn't a PCP. The medical NPI comes from the first PCP contact with a non-empty NPI, which may be a different contact. Address joins must drop nulls, so city "Springfield", a null state and zip "12345" give "Springfield 12345". An empty contact list must give an empty join that is then skipped. Passing a plain Kotlin list should behave the same as passing a query result.